The reminder test only checks that a fired reminder shows a notification with the event's title. Nothing checks what happens when the user taps it. The tap should open the event's screen, so we need coverage that catches a reminder whose tap goes nowhere or to the wrong place.

The test in RemindersTest fires a scheduled reminder for a "Dentist" event. It then takes the first notification from the shadowed NotificationManager and asserts that EXTRA_TITLE matches. That proves a notification appears. It says nothing about the notification's contentIntent, which is what the user actually interacts with. If the notification code built its PendingIntent with the wrong target, or with none, this test would still pass.

I want to extend the same test rather than write a new one, because it already has a shown Notification in hand. Robolectric's shadowOf on a PendingIntent gives back a shadow whose getSavedIntent returns the saved Intent, so I can assert that its component class name equals EventActivity's. That needs an import of com.bratavo.me.ui.event.EventActivity. If contentIntent is null, the test will fail loudly, which is the behaviour I want. Passing the event id through as an extra would be a natural next check, but I am not asserting it here.